The reminder ("Bzzzing") list screen is still built on the old Android support library and on our older fragment base. Because of that, it cannot be hosted in the newer androidx-based activities that other screens have moved to. It should run on androidx like them and keep its current behaviour: its dividers, its alert dialogs, and opening the calendar day view after a "move to date" confirmation. Tapping the list's Today item in the host screen should also bring the list back to today's row and then hide that item. If the list has no row for today, nothing should happen.

BZListFragment imports the android.support v4/v7 Fragment, loader, SwipeRefreshLayout, ActionMode, RecyclerView and Toolbar classes, and it extends BaseFragment. Its RecyclerView gets a BZListItemDecoration. When the user confirms DIALOG_CONFIRM_MOVE_TO_DATE, it calls CalendarDayActivity.start with the DateUtils-style positionTimeWrapper. None of that fits an androidx host. The host activity's getSupportFragmentManager works with androidx fragments, so a support-library fragment cannot sit in it. BaseFragment is probably still tied to the support library and used by other screens. Migrating it here would spread the change wide, so I make BZListFragment extend androidx's Fragment directly and move each import to its androidx counterpart.

Dropping BaseFragment means the fragment loses whatever it inherited. The host base activity now takes over the pieces the list relies on. It has hideAllFab and syncFab, which walk the decor view and hide or show every FloatingActionButton. It also has onTodayClick, which looks through the fragments for BZListFragment instances. The alert helpers the fragment calls go through new DialogUtils overloads that take an androidx Fragment. When the fragment is an AlertDialogFragment.Callback, those overloads report the request code to it, and BZListFragment implements that interface. I also still need to check every place in the fragment that used an inherited BaseFragment member, so nothing is left dangling. For the divider, I switch to the shared app.decor.DividerItemDecoration instead of keeping a list-specific class alive. The calendar jump goes through CalendarDayActivity.launcher.start(activity, null, TimeWrapper). That start takes app.reminders.TimeWrapper, so I build one from positionTimeWrapper.getCalendar(). That way the same day is opened.

onTodayClick needs something on the fragment it can call, so I add a public scrollToToday. It does nothing when listAdapter is still null, since the loader may not have delivered yet. It also does nothing when getTodayPosition returns -1, meaning there is no today row. Otherwise it scrolls listView to that position and calls setTodayVisibility(false), because the Today item only makes sense while today is off screen. A screen could hold more than one list, and onTodayClick handles that by calling every instance among the fragments that getSupportFragmentManager().getFragments() returns, which does not include child fragments.

Tests should cover several cases. First, tapping Today before the cursor loads, or when there is no row for today, causes neither a scroll nor a crash. Second, with a today row, the list lands on that position and the Today item hides. Third, confirming a move to a date opens the calendar day for the same calendar as positionTimeWrapper. Fourth, opening and closing the action mode hides and then restores the host's floating buttons. Last, the confirm dialogs still route positive, neutral and negative clicks back to the fragment with the right request code.